Callers have no way to register an unhandled-key-event listener on a view through this helper. They need one entry point that works on every API level. On API 28 and up it should use the platform's own listener support. On older devices, listeners should still be heard through the existing dispatch path.

Right now the class already has dispatchers for unhandled key events. Their doc says that from API 28 they always return false and create no manager. On older devices the managers presumably search recorded views for listeners, but nothing adds a listener or records a view. From 28 the platform offers View.addOnUnhandledKeyEventListener, so I wrap our a_2 listener in a View.OnUnhandledKeyEventListener that forwards to listener.a(v, event). Below 28 I keep the listeners in an ArrayList stored under the tag_unhandled_key_listeners tag, creating the list on first use. When the list first reaches size one, I add a WeakReference to the view into b.a under its lock. That way each view is recorded once, and the record doesn't keep the view alive.

I probably also need to confirm that the managers read listeners newest-first from that tag. A test should cover two cases. On API 28 the platform path fires the listener while both dispatchers return false and no manager tag is set. Below 28 the newest consuming listener takes the down, and the up goes to that same target.